The code has no single name for an AnimatedNamesCore instance. The groups command, debug dump, name updater, join listener and API each call it something else: integration, api, anc, team, or even plugin. Other loose names add to this, such as p, arrayList and mcurl, and the groups command's constructor parameters don't describe what they control. This makes it hard to follow how group matching and overrides work across the codebase. I want consistent, descriptive naming throughout so that every place that iterates team groups reads the same way. Nothing should change in what players or console see.

In the groups command, the constructor takes desc, syntax and console and passes them straight to the SubCommand super constructor. The console flag is then overridden at once with setConsoleAllowed(false) and setPlayerAllowed(true). The argument order SubCommand expects is probably name, permission, description, player-only flag. I'll rename the parameters to permission, description and onlyPlayerCanUse so the signature says what is being passed, and update the comment that refers to the flag. In execute, p is the player whose groups are listed, while player is the sender who receives the messages. Both are Player, so they are easy to confuse. Renaming p to target makes the split clear. The loop variable integration becomes group, since each AnimatedNamesCore is one team group.

I'm doing this as a rename and not a restructure. The first-match-wins logic is used in several places: the command, the debug dump, TeamNameUpdater and PlayerListener. Pulling it into a shared helper would be tempting, but it would change structure in files where I only want clearer reading. So I'll use the same loop name, group, in every one of those loops. I'll also tidy small things nearby: mcurl becomes pasteId, arrayList becomes overrides in AnimatedNamesAPI, and the task's plugin field becomes group. The extra setShowInHelp(true) call in DebugCommand and the now-pointless deprecation suppressions in PlayerListener can go too.

There are no behaviour edge cases to handle. Message text, the order of the bold first match and the "Ignored" marking, and the struck-through red for groups the player lacks all stay as they are. A test should pin that down: for a target holding two groups, the command sends the header with the target's name, one bold entry, one "Ignored" entry, and struck-through entries for the rest, all to the sender.